The POI radar view is hard to read and maintain. Its distance and bearing code spells pi out as a long decimal and hard-codes the earth's radius inline. It reads the origin and target coordinates from the list several times over, and colours are set as opaque negative integers. The draw loop also builds a string that nothing ever uses. I want this code tidied so its intent is obvious, without any change to the computed distances, azimuths or on-screen output. Future fixes to the radar maths should not have to start by decoding magic numbers.

Right now the per-POI loop in PoiView computes a haversine distance and a bearing for each point relative to the first entry in pois. It already pulls originLat, originLng and the current point's lat and lng into locals for the distance. Then, for the bearing, it fetches pois.get(0) and pois.get(i) again into fromLng, fromLat, toLng and toLat. It also keeps a separate target reference only so it can call setAzimuth on it. Pi appears as the literal 3.141592653589793 in four places, and the radius as 6378137.0. In onDraw, every setColor takes a raw ARGB int such as -16777216 or -7829368. The perspective-grid loop appends each lineY to a steps string that is never read.

None of this is a bug. It is just noise that hides what the maths does. The aim is to make the code say what it means while keeping every number bit-for-bit the same. So each replacement has to be an exact equivalent, not an approximation.

For pi, Math.PI is the same double as the literal, so swapping it into the degree and radian conversions changes nothing. For the radius, I want to use a named earthRadius rather than the bare 6378137.0. I need to confirm that a value of that name exists in the class and holds exactly 6378137.0. If it does not, I have to define it with that value, or the distances will shift. For colours I map each int to its android.graphics.Color constant. -16777216 is 0xFF000000, so BLACK. -65536 is 0xFFFF0000, so RED. -1 is WHITE. -7829368 is 0xFF888888, so GRAY. -3355444 is 0xFFCCCCCC, so LTGRAY. Color also has to be imported if it isn't already, which is worth a check.

The duplicate coordinate reads are where I must be careful. Replacing dLng and dLat with lng minus originLng and lat minus originLat is only equivalent if lat and lng are the current POI's coordinates, i.e. taken from pois.get(i). Likewise, calling setAzimuth on poi instead of target only works if poi is the same object as pois.get(i). Both look probable from how poi.setDistance is used just above, but I'll verify where poi, lat and lng are assigned before relying on it. Removing the extra lookups is safe otherwise, since they only read.

Dropping steps is pure dead-code removal. It is a local string built in the loop and never passed anywhere, so the drawLine calls and the lineY progression stay exactly as they are. It also saves a string concatenation per grid line on every frame. I'm deliberately not touching the existing logic itself: the 5e-12 near-zero longitude check, the quadrant mirroring, the integer division of the rounded distance by 10000L, or the radar clamping. Any behavioural change there belongs in a separate, reviewable step.

A test should pin down that the results are unchanged. For a small fixed list of POIs with the origin first, that includes points to the north-east, north-west, south-west and south-east, one directly north or south with equal longitude, and one at the origin itself. The stored distance and azimuth should match values computed with the old formula. The distance check also catches any mismatch in earthRadius. For drawing, comparing the colours passed to the paint against the old integers is enough to show the Color constants are equivalent.